Several types in the annotate viewer and its neighbours carry numbered placeholder names such as RepositoryPanel2, Refreshable5, Preferences2 and ColorScheme3. These names say nothing about what the types are for, which makes the annotate frame and the code around it hard to read and maintain. Rename them to descriptive names across the codebase without changing any behaviour.

AnnotateFrame is a DialogPage that shows a file's lines with each line's revision, author and date in the gutter. Its declaration and constructor use types whose names carry only a numeric suffix. It implements RepositoryPanel2 and Refreshable5, it takes a Preferences2 in its constructor, and it builds its ModulePanel around a ColorScheme3 that colours by the LogSummary. Nothing in those names says what a type is for. From how they are used, Refreshable5 is probably the view that the "Color By" actions refresh, since tests pass an anonymous one with just refresh() to ActionListFactory. ColorScheme3 is the scheme that colours the annotation. Preferences2 holds the global preferences. The plan is a purely mechanical rename: TextViewProvider, AnnotateView, GlobalPreferences and AnnotationColorScheme. The frame's logic and the arguments passed stay exactly as they are.

Renaming a type means touching every user of it. AnnotateTask holds and forwards the preferences, FileLogPanel builds its own ColorScheme5, and the tests name many of these types directly. So the other numbered names get the same treatment in the same pass, including PasswordStore2, CvsOptions2, RepositoryPath3, RlogCommand2, RevisionInfo4, FileSelection2, DirectoryNode2, FileNode2 and TreeBuilder2. That way nothing is left half renamed. The main risk is a missed reference or a clash with an existing name, and the compiler will catch either. Reflective or string-based lookups of these class names would not be caught, so they still need a look. For tests, the existing viewer and report tests, such as annotate matching cvs annotate and the first "Color By" choice showing its option, should pass unchanged apart from the new names, since behaviour must stay the same.